Every screen that opens another activity and waits for its result calls the shared launcher through a method named `g`. That name says nothing about what the call does, so login, picker and settings flows are hard to read. Callers should use a plainly named launch call, with no change in what any of these flows does.

In this fragment, three places start an activity and react to its result through `startActivityLauncher.g` or `startActivityLauncher2.g`. They are the quick-login path that resumes with `openShare()`, the picture picker whose previous selection is replaced only on RESULT_OK, and the tips screen that leads to `createShare(isShare)`. Each passes an intent and a two-argument callback. The same opaque `g` call appears in many other activities and fragments, both Kotlin and Java. So the fix is probably to rename the method on the launcher class itself to `launch`, and then update every caller in the project, including files I have not opened yet.

I keep each callback body exactly as it is. The RESULT_OK checks, the null handling and the custom code 4353 used elsewhere all stay untouched, so this is a pure rename. I still need to search the whole project for any remaining `.g(` calls on a launcher, because a missed Java caller would only fail at compile time. The build compiling cleanly is the main check. A useful test would launch a stub activity through the renamed method and confirm that the callback receives its result code and data.